The shared helper that swaps the fragment in MainActivity's main content container is called `replaceFragement`, a misspelling of "fragment". Every screen that navigates uses it, including the touch-auth wait, request and result flows, the OTP list and issue screens, password setting, serial reuse and use info. The typo makes the helper hard to find by search and easy to mistype, and it spreads each time someone copies a call. The helper should be spelled `replaceFragment` everywhere. Navigation must behave exactly as it does today: same container, same target fragments, same bundles.

Today every navigation in these fragments goes through `Util().replaceFragement(...)`. The call passes `baseActivity` or `requireActivity()`, the id of `mBinding.contentMain.fragment`, and the target fragment. Some calls add a `bundle`, some add the calling fragment, and one passes it by name as `activityForReplace`. `TouchAuthWaitFragment` uses the helper in four places: when the result receiver fires, when `rescode` is "0", in `onBackPressed` (which goes back to `OtpListFragment` and returns true), and after `Util().dismissProgressDialog()` on the way to `OtpFragment`. There is no bug in behaviour. The only problem is the spelling of the method name.

I will do a straight rename, not a correctly spelled alias or a deprecated wrapper around the old name. Every caller lives in this project, so keeping both names would only leave two ways to do the same thing, and the typo would keep spreading. The catch is that the rename has to be complete in one step. The definition in `Util` must change together with every call site, or the build breaks. Call sites use several argument shapes, so the helper probably has overloads or default parameters, and each of them needs the new name. The named argument `activityForReplace` must keep its name so the `SerialReuseApplyListFragment` call still resolves.

Apart from the screens already listed, I still need to search the whole project for the old spelling, including any activity-level callers and comments. No argument, bundle key or target fragment changes. Even the odd `PasswordSettingFragment` branch, which picks `TouchAuthResFragment` on both sides of its condition, stays exactly as it is. To verify, I will check that the project compiles, that a search for `replaceFragement` finds nothing, and that the touch-auth and back-press flows still reach the same screens with the same bundle contents.